Equality checks across the value classes, including HealthConnectChunkUploadResult, go through the opaque helper `mq4.d`. Its name says nothing about null-safe equality, which makes equals methods hard to read and review. They should use the standard Kotlin runtime null-safe equality helper, so intent is obvious and behavior stays the same.

HealthConnectChunkUploadResult.equals currently compares `result` by reference and then calls `mq4.d` on `checkpointToken`. Judging from how it is used everywhere, including on fields that may be null such as pageId and reason, `mq4.d` is a two-argument null-safe equality. That is exactly what `kotlin.jvm.internal.Intrinsics.areEqual` does: true when both are null, otherwise `a.equals(b)`. Swapping one for the other keeps the semantics and makes the intent readable. I am not wrapping the call in a new local helper or using `java.util.Objects.equals`, because the Kotlin runtime is probably already on the classpath and other generated equals code expects `Intrinsics`.

This file needs an import for Intrinsics. The same swap goes through the other value classes. Where a class imports `unnamed.mq4` explicitly, as BriefEditRoute does, that import should go. Some comments still mention `mq4.d`, for example in AsyncTypefaceResult and ParcelableNavType, and probably need rewording. I am not removing `mq4` itself until I check that nothing else calls it. A test should pin down equality and hashCode when checkpointToken is null on both sides, null on one side, and equal but distinct strings.